MenuRenderer still reaches into the old scattered holder classes for the clip reset, the hint label text and its drawing routine, the number drawing routine with its digit images, and the lookup of the currently selected hero. Those members are being folded into a single shared core class, in some cases under new names, and the rest of the code base is moving over at the same time. MenuRenderer must follow so the project keeps compiling and the menu screens draw exactly as before: same label, same colours, same positions, same clip behaviour.

MenuRenderer draws scrolling menu text, hero stat lists and requirement tables. Every drawing method ends with Game.resetClip(). drawTwoLineText draws the hint label through Game.drawLabel(Game.labels[41], graphics, x, firstLineEndY + 18, 100, 0, 16711680) and then draws the hint lines in 16713955. drawItem takes its hero from Game.heroAt(Game.getSelectedIndex()). The requirement list draws its per-row value and total with Game.drawNumber(Game.numberFonts[0], ...). The Javadoc on drawTwoLineText also names Game.labels[41].

The reason to touch the file is the consolidation. Shared state and helpers that used to live in Game, GameScreen and MainCanvas now sit in one core class. Other callers are moving at the same time: Hero2 reads its tables through GameCore.getProperty and GameCore.clearProperty, MapEffect queues popups on GameCore.eventQueue, and Entry draws counters with GameCore.drawFraction and reads GameCore.glyphs. Once the old members are gone, MenuRenderer will not compile unless it points at the new ones.

I want a plain renaming with no change in behaviour. resetClip keeps its name on GameCore. The label array becomes GameCore.glyphs and its drawing call becomes GameCore.drawTextBlock, with the same arguments: index 41, y offset of firstLineEndY + 18, width 100, mode 0, colour 16711680. drawNumber keeps its name and reads GameCore.numberImages[0] where it used to read Game.numberFonts[0]. The selected-hero lookup becomes GameCore.getItemAt(GameCore.getScore()). I could have left thin forwarding members on Game to keep this file untouched. That would leave two routes to the same state while the rest of the project drops the old holders, so I am changing the call sites directly.

The one mapping I am not sure of is getScore standing in for getSelectedIndex. The name does not suggest a selection index, so I still need to confirm that it returns the same value the old accessor did. If it does not, drawItem would show the stats of the wrong hero, and its contentHeight would then be computed from that wrong hero's stat list. Likewise, glyphs[41] has to hold the same label that labels[41] held. Entry now also indexes GameCore.glyphs with level ids, which suggests the arrays were merged, so I should check that the index still points at the same label. numberImages[0] must be the same digit strip that numberFonts[0] was, or the value and total columns at x + 112 and x + 143 will render with the wrong digits.

Nothing else in MenuRenderer needs to change. The scroll arithmetic, the tier branches in the stat-list paths, the Hero.drawColoredText calls and the colour constants all stay as they are. I will update the Javadoc so it names GameCore.glyphs[41] and no longer points readers at a member that is gone. Some other call sites of the old Game members are probably not yet moved and still need a sweep, and the old members should only be removed once nothing refers to them.

For verification, the first check is that the project compiles with no remaining references to Game.resetClip, Game.drawLabel, Game.labels, Game.heroAt, Game.getSelectedIndex, Game.drawNumber or Game.numberFonts. Beyond that, a test or a side-by-side capture should pin down four things. drawTwoLineText must produce the same label and hint layout in each hint1 and hint2 combination, scrolled and unscrolled. drawItem must show the currently selected hero. The requirement rows must show the same numbers at the same positions. The clip must be reset after each draw, so later drawing is not cut off.